The Dagger factory classes refer to nested contract interfaces with a dollar sign, as in ShareContract$Presenter, ShareContract$ViewModel and WebViewContract$Presenter. Java source should name a nested type with a dot. These references should use the dot form, ShareContract.Presenter and the like, so that the factories name the nested interfaces in proper source form and build against them.

Right now ShareModule_ProvideGraphShareDialogPresenterFactory implements Factory<ShareContract$Presenter>. It uses that same spelling for the return types of get(), provideInstance and proxyProvideGraphShareDialogPresenter. The presenter is a nested interface inside ShareContract. In source, a member type is named with a dot, so the dollar form probably does not resolve to that interface. The fix in this file is to write ShareContract.Presenter in all four places. The factory's behaviour does not change. provideInstance still takes the module and the FileOperator provider, and the proxy still wraps the result in Preconditions.checkNotNull.

Fixing only this class is not enough, because other factories depend on the same types. The view model factory takes a Provider<ShareContract$Presenter>, so its signatures have to change together with this class or they will not match. The PrizeBanner, NissayQuizHelp, WebView and FoodSelector presenter factories use the same dollar spelling and need the same fix. I should also search the rest of the project for any remaining "Contract$" references, including in the components. For verification, the best check is that the project compiles. A further useful test is that get() on each factory returns a non-null instance of the contract's Presenter type.